Chat prompts (guild creation, inviting a player, tag and MOTD editing) pile up when a player opens the same prompt again, so one message is handled several times and errors repeat. A prompt also keeps catching chat after the player leaves. Each player should have at most one active prompt, ending on quit.

Right now each prompt registers a fresh anonymous Listener with the plugin manager and only unregisters itself when it finishes. If the player clicks invite again before finishing, the old listener is still live, so both react to the same chat line. That is why "§cИгрок уже приглашён" would show twice. A player who quits mid-prompt leaves the listener registered, and it probably still eats their chat when they return.

I'll keep a per-player map of prompts in BukkitGuilds. A new prompt unregisters the previous one, and a PlayerQuitEvent handler unregisters whatever is left. GuildRootGui, GuildsGui and GuildSettingsGui then go through it instead of calling registerEvents themselves. The cancel branch runs on AsyncPlayerChatEvent, off the main thread, so I'll schedule cancelAction with runTask. Tests should check that the duplicate message appears only once, and that after a quit, chat is delivered normally.